The records filter drawer shows diagnosis choices from whatever was cached earlier, so it can be stale, and if diagnoses never loaded, rebuilding the filter can crash. Tapping filter should fetch fresh diagnoses, and the drawer should always open, offering at least 不限.

Today the filter button in EmrFragment opens the drawer directly through MainActivity.showDrawerLayout. Nothing refreshes the diagnosis list first, so the choices reflect an older cache. The plan is for the button to call mPresenter.loadDiagnosis, with updateDiag caching the result and opening the drawer. showDrawerLayout then calls mFilterFragment.addView before openDrawer, so the choices are rebuilt from the cache each time the drawer opens. In addView, KeyValueCache.getList("Patient_DiaInfo", ...) returns null when nothing is cached. The method then works with that list, and once the drawer is opened after a failed load, that is probably where it breaks.

I could make the list non-null inside KeyValueCache, but other callers may rely on null, so I guard locally. A null cache becomes an empty ArrayList, which leaves only the 不限 entry. A test should cover a missing cache entry, where the drawer opens with just 不限, and a populated cache, where every entry appears and selectDia starts empty.